After a full sync, the next app start still treats the piutang payment detail flag as stale and keeps re-syncing it. Its hash date is never copied from the parent "pembayaran piutang" flag. It should be stamped so a restart finds nothing stale.

In the else branch of DataSource, the code looks up the parent flag by exact name with flagDAO().get and copies its hash date onto the current flag. The name passed has two spaces between "pembayaran" and "piutang". The comment says it must match the stored name character for character. If the stored name has a single space, as I believe SplashActivity.installFlag writes it, the lookup returns null and the detail flag is never stamped. That is why a restart treats it as stale. I should confirm the exact string in installFlag before relying on this.

I'll change the literal to the single-space name and keep the lookup by exact name, so no change to the DAO query is needed. The null check stays, so a missing parent still skips quietly. The test should log in, sync, restart the splash, and assert it reports "Terhubung dengan server" with no re-sync.